The `QaQuestion` model's `Fragments` holder refers to the `RealAuthor` fragment by its short name. Inside `QaQuestion` that name probably points at a different, nested type, so the fragment fails to compile or reads the wrong shape. It should always use the shared `RealAuthor` fragment.

`Fragments` inside `QaQuestion` declares `realAuthor: RealAuthor`. In `invoke(reader)` it reads that field with `readFragment<RealAuthor>` and builds it with `RealAuthor(reader)`. Kotlin resolves a short name to the nearest enclosing scope before it looks at imports. If `QaQuestion` or one of its nested classes declares its own `RealAuthor`, that local type wins over the fragment in `com.alrarix.base_graphql.fragment`. I think that is happening here. The `marshaller()` call and the reader constructor then bind to the wrong class, and the result is either a type mismatch or a model that does not match the fragment selection.

I could rename the nested type or use an import alias. Both touch more code and can collide again. Fully qualifying `com.alrarix.base_graphql.fragment.RealAuthor` in the property type, the `readFragment` type argument and the constructor call is local and clear. `marshaller()` needs no edit, because it only calls the property. No other file changes. A test should read a response through `QaQuestion`, check that `fragments.realAuthor` is the shared fragment type with its fields filled, and check that marshalling writes it back.